ChipBinding can't be attached to a view that already exists. Its only constructor is the protected one used by the binding machinery. Code that already holds the inflated view of the device-binding screen needs a simple static way to get a ChipBinding for it, without inflating again.

Today ChipBinding is an abstract ViewDataBinding. Its constructor passes the binding component, the root and a field count of 1 to super, then stores the chip and topHeader references. There is no static factory on the class, so a caller holding a view has to work through ViewDataBinding itself and cast by hand. I'll add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_upi_device_binding, then casts the result. That keeps the lookup in one place, and callers never repeat the layout id or the cast. It needs imports for R and DataBindingUtil.

The main edge case is the view's origin. If the view isn't from that layout, the cast or the lookup fails, so I'll say so in a comment. Whether fragment_upi_device_binding really is the layout this binding's implementation is generated for still needs a look. In the same work, UpiDeviceBindingFragment now sets its title through topHeader.headerTitle instead of topHeader.chip and calls setNotificationBadgeVisibility. Both probably depend on the header binding and base class changing too. A test should inflate that layout, call bind on the root, and check that chip and topHeader are non-null.